When a product in the cart has no thumbnail, its row in the cart list breaks instead of simply showing no image. Such products should still show up in the cart like the others, with no picture, and a reused row should not keep another product's old image.

In the bind of CartAddedItemRow I hand productData.thumb straight to Picasso's load. Picasso rejects an empty path string, so a product whose thumb is "" probably ends with an exception rather than a rendered row. Passing null is the route Picasso offers for "no image": it cancels any pending request on the ImageView and clears it. That matters because recycled views would otherwise keep the previous product's picture. So I turn an empty thumb into null with ifEmpty. Skipping the load call would leave the stale image on a recycled view, which null avoids.

The title, the availability check and the price text stay as they are. For the test, the existing checkout test that switches a two-product cart to another supplier's two products can use the khussa data with the thumb entry stripped. That way one product has no thumbnail, and the cart should still open and list it.